The test helper that waits for a condition can return as soon as the condition holds, even while a server call is still in flight or an answer is undelivered. Tests then read screens that are about to change, so they can be flaky. Waiting should finish only once the screen has settled.

Right now `Host.await` idles the main looper, checks the caller's condition, and sleeps 20 ms between tries, with a 10-second limit. It only looks at `done.call()`. A test can therefore pass its check while `TestApp.BUSY` is still above zero. That means a network call is still outstanding or an answer from an io thread is still queued, and the assertion that follows can see a screen that is about to change. The helper below it, probably the one that waits for quiet, already waits on `BUSY.get() == 0`, but only as its own special condition.

I'll put the `BUSY == 0` check inside `await` itself and test it before the caller's condition. Every wait then means both that the condition holds and that nothing is pending. The quiet helper turns into `await` with a condition that is always true. I'm not adding a separate wait-for-idle call at each test site, because callers would forget it. Tests that rely on this should confirm that a screen driven by the server reaches its final state before any assertion runs.